This playlist manager no longer builds against the shared playlist loader, expander and local broadcast classes. It still calls the loader, the broadcast manager and the track expander through old, unclear method names. Its sibling playlist managers are moving to one common set of calls, and this class has to follow. The loading, staleness, expansion and saving behaviour should stay as it is. Every status and result broadcast should still reach receivers through the broadcast manager's normal send call. Until this is fixed, the app cannot be built with the unified playlist classes.

The class loads a playlist file in two steps. It records the current time, asks the loader to open the file, and, if the loader was neither cancelled nor failed, works out the age from `loader.timestamp`. When `maxAgeMillis > 0` and the age is negative or above the limit, the status becomes STALE. Otherwise it reads a `Playlist` from the loader, sets FRESH and notifies `AudioService`. Status changes, saves, loads and expansions are all announced through `broadcastManager.a(...)`. Expansion copies the original playlist's description, artwork URL, artist and link onto the expander, then calls `addTracks(...).build()`.

The shared classes these calls depend on are being unified across all the playlist managers. The other managers are moving to `createPlaylist(this)` on the loader, to `sendBroadcast` on the broadcast manager, and to `expand(...).build()` on the expander. The loader's state enum is also now called `LoadState`. This class still uses `open`/`read`, `a` and `addTracks`, so it breaks at those call sites. The fix is to switch to the same names. On the loader, the opening step becomes `load(this, filename)` and the reading step becomes `createPlaylist(this)`. Every `broadcastManager.a` becomes `sendBroadcast`. The expansion becomes `expand(trackFilenames, trackTitles, trackDescriptions, trackTypes).build()`. I rename rather than add local adapters, because the sibling managers call the shared API directly. A private shim in this one class would keep the unclear names alive and make this class differ from the rest.

The expander needs more care. The other managers set `info`, `annotation`, `image` or `description` on it, and none of them sets `artworkUrl`, `artist` or `link`. So the unified expander probably no longer has those fields, and the assignments have to go while `description` stays. Before settling this I still need to look at the shared expander. It may carry artwork, artist and link some other way, or `expand` may take them from elsewhere. If it does not, expanded playlists lose that metadata, and that should be raised rather than quietly accepted.

Nothing else in the control flow changes. The timestamp is still taken before loading, so the age counts from the start of the request. The STALE condition keeps its exact bounds: a zero or negative `maxAgeMillis` disables the check, and a future timestamp still counts as stale. The cancellation and failure guards around the loader stay in place. The broadcasts keep the same actions, the `CATEGORY_DEFAULT` category, and the filename, status and playlist-id extras. `currentPlaylist` is still assigned before the loaded or expanded broadcast goes out. I should also check whether this class refers to the loader's state enum anywhere, for example in cancel or destroy handling, since that enum was renamed to `LoadState` in the other managers.

A test should check that a fresh load produces a playlist, reports FRESH and passes it to `AudioService`. It should check that an old file and a file stamped in the future both end as STALE without a playlist being built, and that a zero maximum age skips the check. For expansion, the result should keep the original description, and the broadcast should carry the expanded playlist's id. A local receiver registered for the saved, loaded and status actions should actually receive each intent with the expected extras. That proves the send call reaches receivers.